The snackbar code in SnackbarManager still relies on the old Material snackbar types, while the companion Snackbar helpers now take a Material 3 duration. The manager should compile against the Material 3 snackbar API so that the snackbar path works consistently across the UI.

SnackbarManager imports SnackbarDuration and SnackbarHostState from the old androidx.compose.material package. The showSnackbar helper passes its duration straight into snackbarWithAction. In the Snackbar helper file, snackbarWithAction's duration parameter is now the material3 SnackbarDuration, so the old enum no longer matches. The fix is to switch both imports to androidx.compose.material3. I considered converting between the two enums at the call site, but that would keep two snackbar systems alive for no benefit.

The helpers live in the Java class SnackbarKt as plain static methods, not Kotlin extensions or functions with named parameters. So I call SnackbarKt.toHostData(scaffoldSnackbar) and SnackbarKt.snackbarWithAction with positional arguments, keeping the order message, actionLabel, duration, onAction. The usages of SnackbarHostState elsewhere in this file probably need a check that the material3 showSnackbar signature fits them. A test should pin down that showSnackbar passes its duration and action through to the queued message unchanged.